The settlement-flow tests in ServiceFlowJobsTest click the change-cost and delete-cost controls on SettlementOrderActivity without first checking that those controls are visible. A row that should be hidden could be showing, or a row that should be showing could be hidden, and the tests would still pass. The tests should check visibility at each step: delete appears only after an additional cost exists and goes away once it is removed, and change-cost is hidden in the no-fee case.

Right now the settlement test reads the fee texts and the total, then clicks rl_change_cost_layout, enters 60 in the dialog, adds a parking fee and clicks rl_delete_cost_layout. The click helper probably fires even on a view that isn't shown, so the tests confirm the amounts but not what the driver can actually see. In the other test, which passes 0 to serveAndSettle, only rl_addtional_fee_layout is checked as not shown. Nothing checks whether the change-cost row is hidden there.

I'll add an isShown assertion before each click on these rows, plus the states around them. The delete row should be hidden before any extra cost is added, shown after the 停车费 entry comes back with 50.00 and a total of 490.00, and hidden again once deleting it brings the total to 440.00. The change-cost row should be shown in the first flow and hidden in the zero-fee flow. The sibling suites get the same kind of precondition check: bank-card management and rebind, the enabled state of the photo-send button, and the captain-state screen. Checks alone are cheaper than changing the click helper to refuse hidden views, because that would affect every existing call site at once.

The key edge is the delete row after a deletion. It has to disappear, not just lose its text, so the test also pins down the case where the list of extra costs is empty again. If the activity doesn't behave this way, those assertions fail, and the activity's visibility handling would need a look.